The document store's accessors are being renamed to one consistent vocabulary across the client, and the welcome frame still calls the old names. It looks up documents by id for the empty and news views, prefixes recent-item titles with a label, and marks unavailable documents as offline links. After the rename it no longer compiles. The welcome frame should use the store's current accessors and behave as it does today: the same records, the same fallback for the news view, the same title prefixes, and the same offline marking and row validity.

Today the welcome frame talks to the document store in a few places. Two setup blocks, which look nearly identical, fetch record 718402 with getRecord. If that returns non-null, they build emptyView. Then they fetch either the selected product's record, when AppConfig.getSelectedProductId() is non-null, or record 700000. If that lookup returns null, they fall back to 712895 for newsView. The recent-items HTML builder calls getTitlePrefix(i) to put a prefix and " - " before the first title part. It calls isAvailable to choose between the DOCUMENT_LINK and OFFLINE_LINK classes. isValidRow also delegates to isAvailable.

The problem is only vocabulary. The store's methods are being renamed across the client, and the other callers are moving with it. RecentDocumentsWindow now gets its title prefix through getLabel where it used getDocumentTitle. DocumentListFrame uses getColleges and getTags. LawSearchFrame uses fetchRecords in place of search. In the same rename, record lookup becomes getDocument, the title prefix becomes getLabel, and the availability check becomes isAccessible. The welcome frame has to follow, or the build breaks.

I could leave the old names on the store as thin delegating aliases and not touch this file, but that keeps two names for every operation. The point of the rename is one set of names that every caller shares. So I update the call sites directly. I do it in both setup blocks so they stay consistent with each other, and I keep the two blocks otherwise untouched.

One thing the code itself tempts me toward is following ResultFrame's isValidRow. That one now goes through DocumentIndex.isDocumentAvailable instead of the store. I don't copy that here. ResultFrame previously used hasDocument, a catalog-membership check, while the welcome frame used isAvailable. Those are probably different questions. Keeping the welcome frame on the store's accessibility check keeps row validity and the offline-link marking in agreement, since both use the same predicate. Whether isAccessible really carries the same meaning as isAvailable still needs a look in the store itself before I rely on it.

The edge cases stay as they are. If 718402 is not found, emptyView is not created, and the comment notes that the tab map then gets no entry for EMPTY_TAB. The news lookup keeps its single fallback to 712895, and whatever comes back is passed to DocumentViewPanel as before. When getLabel returns null, titleParts[0] is left alone and no " - " is prepended. The Integer.valueOf boxing on the accessibility call is kept. I also need to search the rest of the project for remaining callers of getRecord, getTitlePrefix and isAvailable on the store. Files I haven't touched yet may still use them, and the build will point them out.

For tests, the main thing to pin down is that behavior is unchanged under the new names. With a stubbed store, emptyView should exist only when 718402 resolves. newsView should use the selected product's record when one is set, and 700000 otherwise. A null result should fall back to 712895. A recent item whose id is inaccessible should render with OFFLINE_LINK, and an accessible one with DOCUMENT_LINK. A non-null label should appear before the title with " - ", and a null label should leave the title as is. isValidRow should return exactly what the store's accessibility check returns for that id.